In the swipe stack, if you put two fingers on a card and lift the first one, the drag doesn't carry on with the finger that is still down. The remaining finger should take over the drag smoothly, so multi-touch doesn't stall or jolt the stack.

SwipeTouchHandler tracks a single activePointerId along with lastX, lastY and lastPos, which is lastY run through container.transformer.transformCoordinate. It has no case for ACTION_POINTER_UP, so when the tracked finger lifts while another stays down, the handler keeps expecting a pointer that no longer exists. The later ACTION_MOVE events come from the surviving finger, so the drag probably stops working or jumps. The fix is to handle ACTION_POINTER_UP. If the lifted index belongs to activePointerId, I switch to the other pointer and re-seed lastX, lastY and lastPos from its coordinates, so the next move produces a delta from where that finger actually is. If a non-active finger lifts, nothing changes.

Choosing index 0 or 1 assumes only two fingers. With three or more, any remaining pointer still works. A test should place two fingers on a card with different y values, lift pointer 0, move pointer 1 upward, and check that the scroller position becomes positive.